The helpers that start a game at the medium pay level, spin, and set a known grid on the reels live only inside PlayTest. A new suite of gamble tests needs the same setup: win a line, then play the double-up and the roulette by touch. These helpers should be shared by every test class. The pay level's scatter and yin-yang caps must still be restored after each test.

Right now GameHarness offers Start, Tap and Wait, plus a bare Game() accessor that returns activity.game. PlayTest keeps its own Play(features), Spin(game), Grid(game, rows), a RestorePayLevel @After, and the saved values of ItemSize.MaxScatters[1] and MaxYinYang[1]. A gamble test class would otherwise copy all of that. I'll move this state and these methods into the harness. The captured caps become harness fields, so each harness instance can put them back. Game() goes, because Play returns activity.game after starting and tapping Play. Spin no longer needs the game as an argument: it reads activity.game.reelSet.Running() and polls up to 100 times at 50 ms, then waits a little longer. Grid stays static and takes the game, because it only touches the reel set and the payline check. I probably shouldn't move the NOTHING constant, since PlayTest no longer uses it.

PlayTest now calls harness.Play, harness.Spin and GameHarness.Grid, and its @After hands off to harness.RestorePayLevel. This matters because Play(false) sets the caps to 0 and ItemSize is static. A test that skips the restore would leak that change into the next one. The gamble tests should confirm that a forced three-of-a-kind turns the gamble button on, and that the game comes back running after the gamble.